The copy-playlist view model's action runner still treats the list state's feed as a generic feed, but the state now holds a playlist feed. As a result, the share actions and the "copy playlist" action no longer line up with the state they read. The copy dialog's default title also comes from the wrong place. These actions should work with the playlist feed the state actually carries, and the copy flow should prefill the playlist's own title. That way sharing and copying keep working after the state change.

Three branches of this action runner read the current feed out of `QuareTecListUiState`. Case 2 and case 24 take the feed and pass it to `FeedLinks.findSelfLink` to get the URL for sharing. If the feed is null or has no self link, they fall through to the same exception, as the comment says. Case 3 checks that the feed is non-null, then runs a compareAndSet loop that copies the state with the copy flag set and the title taken from `feed.entry.title`. All three declare the local as `Feed`. The state's `feed` field is now a `PlaylistFeed`, so those declarations and the `entry.title` access no longer fit.

The direct fix is to retype the three locals as `PlaylistFeed` and drop the unused `feed.Feed` import. In case 3, the title has to come from `feed.info.title`, which is where a playlist feed keeps its title. I'd rather not cast back to the generic `Feed` or read through some wrapper. The state already says what the feed is, and matching it keeps the null checks and the compareAndSet loop unchanged. The copy$default arguments stay as they are, mask 237567 included. Only the title value changes.

For cases 2 and 24, I still need to confirm that `FeedLinks.findSelfLink` accepts a `PlaylistFeed`, probably through an overload or a shared supertype, since it is called unchanged. A test should pin down three things. First, the copy action sets the copy-dialog title to the playlist's info title. Second, the copy action still throws the "onClickCopyPlaylist called but feed is null" `IllegalStateException` when no feed is loaded. Third, the share actions still find the self link on a playlist feed and still fail the same way when the link or the feed is missing.